In the device-binding screens, the field for the "next" button (view id bt_bind_next) is named mBtBindScaner. That name is misspelled and suggests a scanner, so it no longer matches the button. It should be named after the button it holds, so readers of the code are not misled.

In ListDeviceActivity the Button bound to R.id.bt_bind_next is held in mBtBindScaner, and init() registers the activity as its click listener. BindDeviceActivity has the same field with the same name. The view id and the layout both call this the "next" button, so the field name is a leftover. It also misspells "scanner" and suggests behaviour the button probably doesn't have. I'll rename it to mBtBindNext so it matches the id. A comment or a change to the view id would be the wrong fix, because the id already says the right thing.

This is a rename only: it keeps the @BindView(R.id.bt_bind_next) annotation, the Button type and the setOnClickListener(this) call, so behaviour stays the same. The generated ListDeviceActivity_ViewBinding and BindDeviceActivity_ViewBinding assign and null the field by name, so both have to follow, including the "field '...'" string used in error messages. Any other uses in either activity, such as onClick comparing view ids, still need a look. A test should confirm that the button binds and that a click still reaches onClick.